The diagnostics screen's journal on/off switch is wired to names that don't match what CaptureDiagnostics and the diagnostics UI state actually expose. The toggle should reliably switch journal capture, save the choice, and show it on screen, consistent with how the screen loads it.

Today the toggle branch in SettingsCallbackAdapter calls CaptureDiagnostics.ensureLoaded(context), sets CaptureDiagnostics.journalEnabled, and copies DiagnosticsUiState with journalEnabled. Elsewhere, LoadState calls CaptureDiagnostics.init(application) and then reads enabled to build LoadedState, and the export paths use initialized. So this callback is the odd one out and probably doesn't line up with the real API at all. I'll use init(context) and set enabled, matching LoadState's init-then-use order. Keeping init before the assignment matters. If init runs later and reloads the saved value, it could overwrite the new flag.

The SharedPreferences write to "capture_diagnostics" / "journal_enabled" stays as it is. The state update also keeps copying the current DiagnosticsUiState so other fields survive, but it has to use the field name the data class really declares (probably enabled; that still needs a look). Any other callers of the old names need checking too. A test should toggle the switch and then check three things: CaptureDiagnostics' enabled flag, the stored preference, and the UI state's flag, with the other state fields unchanged. It should also check that a later load reports the same value.